The request builder for sending money to another person still casts its inputs to the old transfer, target-data, owners-CUIT and header-credential implementation classes. The wallet model now uses different concrete types for these, and the repository is about to create this request from a transfer and the soft-token credentials loaded for it. As things stand, the builder no longer matches the types it is handed. It should read the same fields from the current types and produce exactly the same body and security header as before, so that person-to-person transfers can be sent and signed again.

Today `getBody` reads every transfer value it sends by casting `virtualWalletTransfer` to `VirtualWalletTransferImpl` and its `targetData` to `TargetDataImpl`. In the ownership branch it also casts `account.ownersCuits` to `OwnersCuitsImpl`. `getSecurity` copies the five header fields from `headerCredentials` after casting it to `HeaderCredentialsImpl`. The logic is entirely field reads. The keys, fixed values and branching do not depend on the class names, only on what the casts resolve to.

The need comes from the model. In the current types the concrete transfer is `VirtualWalletTransfer`, and its `targetData` field is probably declared as `TransferDetails`, with `TargetData` as the concrete class carrying `account`. Owners CUITs are held by `OwnersCuits`, and the signing credentials are `HeaderCredentials2`. The repository's new `createTransfer` already casts its transfer to `VirtualWalletTransfer` and its credentials to `HeaderCredentials2` before constructing this request. The builder has to cast to those same classes, or the request cannot be built from what the repository passes.

I will keep the cast-per-read pattern and only retarget it. I could instead tighten the constructor and field types so the casts disappear. However, the declared types of `virtualWalletTransfer` and `headerCredentials` and the constructor signature still need a look, and the comment in `getBody` explicitly documents that other implementations throw `ClassCastException` when the body is built. Swapping the cast targets keeps that behaviour and keeps the change narrow. I will update both comments so they name `VirtualWalletTransfer` and `HeaderCredentials2`. In the ownership branch, the local `targetData` becomes a `TransferDetails` to match the field, and it is still cast to `TargetData` for each `account` read.

The edge cases are the ones the body already handles, and they must come through unchanged. The CUITs are only considered when `informOwnership` is true. A null `ownersCuits` skips them. With exactly one CUIT the body gets a single object from `buildCustomerIdentification`. With more than one it gets a `JsonArray` of the same shape. An empty list leaves `ownersCuits` null, so the key is left out. Booleans still go out as `String.valueOf` strings, and the amount still goes through `Utils.formatAmount`. The target currency mnemonic is still taken from `sourceAccount`, and the characteristic short description stays the fixed text "Es otra cuenta no propia". `$AutoValue_UserContext` reads are untouched.

Elsewhere, the imports in this file need to resolve to the new classes. The `DataRepository` construction site must agree on the cast types. Whatever supplies the `SoftTokenSchema` has to actually be a `HeaderCredentials2` at runtime, which I should confirm before relying on it. `SendMoneyResult` now extends `ValueTypeBase`, which lets the repository report the reference number through its callback. That sits outside this builder.

A test should build a `VirtualWalletTransfer` whose `TargetData` account has known values and check every key in the produced body, including the string forms of `authRequired` and `informOwnership`. It should cover `ownersCuits` with zero, one and several CUITs, plus `informOwnership` false, so the ownership key's absent, object and array forms are fixed. A second test should build the security header from a `HeaderCredentials2` and check that `authenticationMethodSchema`, `authenticationMethodWeighting`, `keyAlias`, `keyValue` and `method` are copied across.